The mine tab only shows the signed-in user's header, the verification line and the item after it. The user info the server returns carries an "item" section listing the tab's rows (info, rose, VIP, wallet, settings, feedback), each with a title, icon, text and link. The app carries that section along but never reads or shows it. Users have no way to reach those screens from the mine tab. The rows should be listed below the existing content, and tapping a row should open its link.

Today `MineFragment` rebuilds its list whenever the main screen reloads the user info. The list holds the header, the verification entry and a `MineItem.BACS` entry, and that is all. The user info's `ItemBean` is parcelled, but it has no fields, so the rows the server sends are dropped. `ItemBean` first needs a list of tab entries that survives parcelling. Each entry needs a url, which means a new bean type.

In the list builder I add one row per tab after the BACS entry. Any of the three can be null: the bean, its item, or the tab list. A fresh login or an old cached account probably lacks the section, so each missing piece just means no rows. `MineItem` needs a tab row type, a way to build one from a tab entry, and a getter for the entry. The adapter needs a layout for that row type, and it probably has to be checked.

For taps I set an item click listener on the adapter. I also handle the row's text view, `tv_tab_text`, in the existing child-click branch, because a clickable child would otherwise take the tap away from the row. Both routes go through one helper. It looks up the item by position and, if the item has a tab entry, passes the url to `AnalyticsUtils.handleScheme`. That keeps link handling in the place the app already uses for links, rather than adding a switch per tab kind. The null guard makes taps on non-tab rows do nothing.

A test should log in and open the mine tab, then wait until all six tab rows appear. It should lay out the list, click each tab row's view, and check that each click starts a screen.